In PlatinumArmorEntity, two tuning numbers are hard-coded literals: the corrosion damage multiplier in hurt (2) and the orbiting-blade range passed to FloatingSwordsItem.mobTick (6.0). Other entities refer to named constants for values like these. Replace the literals so the boss is tuned the same way and each value can be changed in one place.

Right now hurt doubles incoming damage with a bare 2f when the entity has ModEffects.CORROSION. The doubling runs after the cloaked halving and is skipped for GENERIC_KILL and FELL_OUT_OF_WORLD. The tick passes a bare 6.0 as the blade range to FloatingSwordsItem.mobTick. Other entities are moving from literals and "matches X" comments to the named constant itself, so this boss should match. I'll probably use CORROSION_TAKEN and WEAPON_RANGE, and I still need to check whether they already exist in the class or have to be declared with 2f and 6.0.

Behaviour must not change. The order of the cloaked and corrosion multipliers stays the same, and so do the damage-type exclusions and the 0.9 attack-damage factor given to mobTick. The "Corrosion doubles" comment is only true while the constant equals 2. A test should confirm that a corroded, uncloaked guardian takes twice the base damage, and that void or kill damage is left unscaled.